The inverse projection code in this concave-pole projection uses a placeholder variable named `foo` for the angular distance from the centre. Elsewhere in the same family, a constant is called `FOO`, and loop variables are called `sint`/`sinp` even though they are not sines. These names hide what the math means and make the formulas hard to check against the derivation. The names should say what each value is, and the numeric behaviour must stay exactly the same.

In the inverse method, `rbar` is computed as sin(c/2), where c is the angular distance from the centre. The code then sets `foo = 2*asin(rbar)` and uses `foo` in `Math.sin(foo)` to get z, and in `Math.cos(foo)/cp` to recover cos(lambda/3). The comments already have to explain that "foo recovers c", which shows the name is carrying no meaning. The forward formulas and the comments both call this quantity c, so I rename the local to `c`. I also drop the now-redundant explanation and update the remaining comment that mentions `foo` so it says `c`.

I considered adding a helper or restructuring the guard, but nothing is broken. The `rbar > 0.00001` threshold, the `MSUB1` check and the sign taken from `xp` all stay as they are. A pure rename keeps the floating-point results identical. The related file gets the same treatment: `FOO` becomes `COS_THETA_CORNER`, with its Javadoc updated, and `sint`/`sinp` become `yOverCy`/`yOverRS`, since they are plain scaled coordinates. There is no edge case to handle, because expressions and evaluation order are unchanged. A test should pin down that inverse and forward-then-inverse round trips return the same phi and lambda as before for points near the centre, near the `rbar` threshold, off-map points that return null, and negative `xp`.